The detail screen in HxxDetailActivity crashes in two cases. One is when a parsed link has no optTypeCode parameter. The other is when the detail data has not loaded (iteminfo is null) by the time the handler updates the view. The screen should handle these cases quietly and stay open.

Two places dereference values that can be null. In the link handling, the code splits query parameters into a map and then calls map.get("optTypeCode").endsWith("4"). Any link without that key throws a NullPointerException. I'll require the value to be non-null before calling endsWith. A missing code then takes the same path as a code not ending in "4", which seems the right default. It also avoids a second lookup path or a default value that could trigger the login branch by mistake.

In handleMessage, the title is set first and then iteminfo.getHxxlink() is read without a check. If the load failed or the message comes before iteminfo is assigned, that crashes. I'll set the title as before and return early when iteminfo is null, leaving the rest of the view untouched. Tests should cover a link without optTypeCode and a handler message with iteminfo null. Neither should crash, and the title should still show.